Two branches of the `IntTag` callback's switch fail at runtime. In case 6, the object passed in is a zip entry, not a locale source, so the cast fails before anything is resolved. Case 8 should return a random positive int at or above 65536. Both branches should return correct values without throwing.

Right now case 6 casts `arg4` to `LocaleSource`, sets an unused `mode` to `ResolverModes.DEFAULT`, and calls a static `LocaleResolver.resolve` on `source.locale`. The caller probably hands over an `okio.internal.ZipEntry`, so that cast throws. I'll cast to `ZipEntry` instead and resolve from `getCanonicalPath()`. I'll route the call through the `LocaleResolver.Companion` instance, so the local `mode` now does real work instead of sitting unused. The alias and import that `LocaleResolver` resolves to in this file still need a look. Case 8 currently asks `RippleConfig.environment.scale(2147418112)` for its value. What's wanted is a uniform random number, so `kotlin.random.Random.Default.nextInt` with the same bound is the direct fit.

For edge cases, `nextInt(2147418112)` yields 0 up to one less than the bound. After adding 65536, the top result is exactly `Int.MAX_VALUE`, so the sum never overflows. A test should assert that case 8 always returns a value in [65536, Int.MAX_VALUE]. It should also check that case 6, given a zip entry, resolves using the entry's canonical path without a `ClassCastException`.